The find-password screen has three small bugs. When whitespace gets into an input field, the code always deletes the last character, even if the space was typed in the middle or pasted in. That can wipe a real character and leave the space behind. The "code sent to" hint shows "null" before the phone number when no zone code is set. The "call service" link opens the dialer with a fixed hotline, not the service number the server returned. Each of these should behave correctly.

The text watcher's afterTextChanged checks StringUtil.containsWhitespace and then calls editable.delete on the final character. That only works when the space is the last thing typed. If the cursor is mid-field, or a string with a space is pasted, the field loses a real character and keeps the space, while the toast still says spaces aren't allowed. I want to remove the first whitespace character wherever it sits. I'll scan forward with Character.isWhitespace and delete just that one character. Deleting through the Editable makes afterTextChanged run again, so any further spaces are removed one at a time without a loop inside this call. The scan stops at length minus one as a bound. Since containsWhitespace has already returned true, it should always land on a space. That holds as long as containsWhitespace and Character.isWhitespace agree on what counts as whitespace, which I still need to confirm.

In the hint, zoneCode + " " + phone prints "null " when zoneCode is null. I'll add the prefix and its space only when zoneCode is non-null and otherwise show just the phone. I'm not adding an empty-string check, because the fix targets the null case.

For tv_call_service, the click is already gated on customMobile being non-empty, which is filled by request 450. The dial itself uses StringUtil.getServiceHotline(), though, so the returned number is ignored. I'll dial customMobile directly and update the comment to match.

Tests should cover: a space typed in the middle, where the surrounding text stays intact; a pasted string with several spaces, where all of them end up removed; the hint with a null zoneCode; and the dial intent's URI using customMobile.